Several Javadoc comments in the event service are out of date. They say hang counters are updated only from synchronous delivery, refer to a `resman` parameter and a "PA" action, and call hang state synchronous-only. Asynchronous delivery now also takes part. The comments should match the current behaviour so maintainers are not misled.

The class comment of HandlerWrapper says the shared counters of hanged handlers are updated from SynchNotifier, under synchronization. Asynchronous delivery through ASynchQueue now updates them as well, so the comment should name both. The delivery method's comment says the handler runs in its bundle context "if resman is not null". That describes a parameter named resman, which the method probably no longer takes. I will instead say it happens when a resource manager is present, without naming a parameter. This is documentation only, so no behaviour changes and no test applies.

The related comments need the same treatment. HangedCallback should describe the state of any delivery, not only a synchronous one. In EventAdminImpl, the package comment and the startAsynchQueue comment say PA where the privileged action is now DeliveryAction. I still need to search for any remaining references to PA or resman.